The GZIP helper loses line breaks on decompression. Compressing "a\nb" and then decompressing it gives "ab". Multi-line payloads therefore do not survive a round trip. Decompression should return exactly the original string, with every line terminator kept, so callers can trust the compress and decompress pair.

The decompress path wraps the GZIP stream in a UTF-8 BufferedReader and loops on readLine, appending each line to output. readLine strips the terminators, and nothing puts them back, so "a\nb" comes out as "ab". Appending "\n" after each line would be the obvious fix, but it is still lossy: "\r\n" and a lone "\r" would both become "\n", and a trailing newline could be added or dropped. Reading raw characters avoids all of that. So I loop on read into a 4096-char buffer and append new String(buffer, 0, read) until it returns -1. Using the count matters, because a short final read must not append stale buffer contents.

The header comment that says the input is read "line by line" needs updating as well. Tests should pin round trips for "a\nb", "\r\n" content, trailing newlines, the empty string, and input longer than 4096 chars. Multi-byte UTF-8 text should be included, so the InputStreamReader keeps decoding it correctly across reads.